The red-packet map screen has several lifecycle and behaviour bugs. The embedded Baidu map view is never told when the screen resumes, pauses or is destroyed. When the screen closes, handlers keep pending callbacks, the sound pool stays allocated and the my-location layer stays on. The shaking tip animation plays only once instead of looping. The open-packet retry runs one attempt more than its limit. Granting location permission crashes when the main activity is already gone. All of these should be fixed, because they leak resources and can crash the app.

Right now RedPackMapAct's onResume only re-requests the red-packet list, and no onPause override exists. As a result the TextureMapView `mapview` never gets its onResume, onPause or onDestroy calls, which the Baidu SDK expects. In onDestroy the code only sets `destroyed` and unregisters receivers. `messageHandler` can still fire delayed retry runnables afterwards, `soundPool` is never released, and `baiduMap` keeps my-location enabled. So I forward all three lifecycle calls to `mapview`. On destroy I clear the handler's callbacks with a null token, release the sound pool, and turn off my-location. A `destroyed` check inside each runnable would also work, but that still leaves posts queued and holding the activity, so clearing the queue is cleaner.

The shake animation calls setRepeatMode(Animation.INFINITE). That is the wrong setter: INFINITE is a repeat-count value, so the animation runs once. It should be setRepeatCount. The retry guard `retryCount <= maxRetryCount` allows one more attempt than the limit of 10, so I change it to a strict `<`. In the permission callback for request code 2, I also require HQCHApplication.mainActivity to be non-null before calling getLocation, because the main activity may have been destroyed.

DynRedPackMap has the same shape, with its own onResume, onPause and onDestroy, `handler`, `retryLimit` and the same animation call, so it needs identical fixes. RedPackSelectMapAddressAct creates its map view as a local variable. It has to keep the view in a field so it can forward the lifecycle calls. A test should set mainActivity to null, send a granted result for request code 2, and check that nothing crashes.